Each paged activity sets its fragments' position with the hand-typed key "arg_index". A typo in any one of them would silently break the link between a fragment and its page indicator. Every activity should use one shared, compiler-checked key that the base fragment owns.

In MyLearningActivity's initFragments, the course, book and finished fragments each get a Bundle with "arg_index" set to 0, 1 and 2. A comment says this index has to match the fragment's slot in fragments and the pos of its Indicator. BasePageFragment probably reads the same key back, so the string is spread across several classes with nothing checking them against each other. MyMessageActivity, ExchangeActivity and MyHistoryActivity repeat the same pattern. I'll use a public constant, BasePageFragment.FRAGMENT_ARG_INDEX, as the key. The fragment base class is the natural owner because it is the one that consumes the argument.

I'm keeping the values 0, 1 and 2 and the per-fragment Bundle setup as they are. I considered a factory method that builds the Bundle, but that would change more than this needs. I still need to check that BasePageFragment reads the index through the same constant, and that the constant's value is still "arg_index". Otherwise any fragment that still reads the literal would break. A test should confirm that each fragment's argument under that key equals its position in fragments.